The IoT dashboard configuration screen still refers to the IoT menu labels (new booking, shop, bookings) in `StringFile` by names whose first letter is lowercase. Those entries now probably follow a capitalised naming style, so these references no longer match and the screen fails to build.

The menu should keep showing the same four labels. Each tap should still open the same screen or set the same flag as before.

This screen builds its four menu entries from `StringFile` values: `iotNewBooking`, `iotShop`, `iotBookings` and `IOTManage`. The click handler then decides what to do by comparing `dataDic["text"]` against those same values. A comment in the handler says the labels must stay distinct and must be read from the same `StringFile` values the menu was built with.

So the references in `setupRecyclerView` and in the `when` branches have to change together. If I updated one place and not the other, the label comparison would silently stop matching. `IOTManage` already has the capitalised form and stays as it is.

I could add old-name aliases in `StringFile` instead of touching callers. That would leave two names for each label and invite exactly the mismatch the comment warns about. Updating every caller to the single current name is cleaner. Other callers need the same treatment:
- `NewBookingActivity` sets its toolbar title from the new-booking label.
- `searchProductData` uses the "please select table" message, which probably went through the same naming change.
- Anything else still using the lowercase forms needs a look; the compiler should flag those.

No behaviour is meant to change. NewBooking opens `NewBookingActivity`. Bookings opens `AppointmentActivity` with the IoT booking `isFrom` extra. Manage opens `ManageIotStatusActivity`. Shop only sets `sharedModel.shopSelected`. A test should tap each of the four items and check that each one reaches that target. It should also confirm the four label values are still distinct from one another.